When an FLV video request gets a response body that decrypts but cannot be read, nothing reaches the caller. The request fails silently and the player waits forever. The caller should be told there is no playable source, with code 1, and should receive no playback info.

In MediaRequester, parseResponse wraps its handling in a try/catch. The catch only calls AssertHelper.handleException, and the method's own doc comment says no callback follows. A body that decrypts to something malformed therefore throws inside parsing and is swallowed, so spec.callback never fires. I could try to validate each field up front, but the catch already covers every failure path, including decrypt errors. The smallest complete fix is to report from there: if spec.callback is non-null, call onItemChanged(spec, 1). The null check matters because a request may have no callback attached. I also need to update the doc comment so it no longer says no callback follows.

For the test in VideoRequestTest, I serve, behind a 16-byte prefix, an encrypted payload that encodes quality as a number, which the parser should fail on. I point v_flvcd_url at that handler and issue a request. The test then asserts that no info was delivered and that the code is 1.